The widget module keeps its own copy of the pull-to-refresh framework under `com.module.widget.refresh`. The custom footer, the custom header and the screens built on them should use the upstream SmartRefreshLayout library. That removes a duplicate codebase we maintain by hand and puts every refresh screen on one shared, supported set of types.

This footer is built with fixed tip texts. It currently implements `RefreshFooter` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from our in-house `com.module.widget.refresh.api` and `.constant` packages. Those packages mirror the library's API, so the library's `com.scwang.smart.refresh.layout.api` and `.constant` types can replace them by changing the imports only. The class body should stay the same, provided the method signatures match. That still needs a look when compiling, especially overrides such as `onFinish`, `setNoMoreData` and `onStateChanged`.

The swap has to happen across the whole project at once. Types from the two packages do not mix, and a header or footer built against one cannot be attached to a layout from the other. So the header, the `OnMultiListener` adapter, the screens that use `RefreshLayout` and the refresh listeners all move together. The library dependency and XML layout tags probably change too.

Testing should confirm three things: pull-to-refresh and load-more still work, the no-more-data state hides the spinner, and the footer's tip texts stay the same.